The add-friend request in the external contact detail screen is tagged with a request type, and its reply is matched against that same type. Today each of the two methods keeps its own local copy of the value, and a comment has to warn that the copies must stay equal. If one copy is changed and the other is not, the reply to an add-friend request is quietly ignored. Both the send and the reply check should refer to one shared definition, so they cannot drift apart. Behaviour should not change.

Right now toAddFriend declares a local ADD_FRIEND_FLAG set to ConfigUrl.Type.requestFriends and passes it to OkGoManager.INSTANCE.doPostV2. onResponseEvent declares its own ADD_FRIEND_FLAG with the same value and compares responseEvent.type against it. The two values only match by convention, and the comment in toAddFriend exists because nothing enforces it. The same habit of repeating a number at both ends shows up across the app, for example the raw 500 and 906 in other activities that are now being swapped for named ConfigUrl.Type values.

The constant already exists as ConfigUrl.Type.requestFriends. The simplest fix is to use it directly at both sites and delete both locals and the warning comment. I could promote ADD_FRIEND_FLAG to a private static field, but that only adds a second name for a value that already has a shared home. GET_EXTERNAL_FLAG is different. It comes from RANDOM_FLAG, a per-instance value, so it stays local. SAVE_PHONE_RECORDS_FLAG is a bare 444 that I'm leaving alone here, though it probably deserves the same treatment later.

The value passed to doPostV2 and the value checked in the else-if branch stay the same, so the onStart, success and error handling is untouched. One edge case needs a look: GET_EXTERNAL_FLAG is checked first, so if RANDOM_FLAG ever equals requestFriends, the add-friend reply would fall into that earlier branch. That was already true before and is not made worse. A useful test sends an add-friend request and checks that the reply reaches the requestFriends branch, stopping the loading view on finish.